The bucket and album cursor rows are declared as producing untyped values, even though each row always yields album data. Anyone reading rows has to cast the results. Rows from these cursors should come back typed as album data, so misuse is caught at compile time rather than at runtime.

Right now BucketCursor extends CursorRow<Any>, and its readRow() returns Any even though its body just returns toAlbum(). AlbumCursor does the same, with readRow() = toAlbum(). The generic row reader therefore hands out Any, and every consumer probably casts to AlbumData. That cast is noise, and it is also a runtime failure waiting to happen. The cause is simply that the type parameter was never narrowed to what these rows actually produce.

The fix is to make the type argument AlbumData in both classes and narrow the readRow() override to match. Kotlin accepts the covariant return, and no behaviour changes. Call sites that used to cast now have redundant casts and probably "No cast needed" warnings, so I need to go through the consumers of these cursors and drop the casts. I'll also check whether anything stored results in collections typed as Any. A test should check that reading a row yields an AlbumData whose fields match the bucket id, display name and path columns.